The command policy screen's view model, like several other screen view models, has an injectable constructor but is not registered with Hilt. Screens that ask Hilt for it probably cannot get an instance. Its UI state field names also differ from those used on the other screens: some flags lack an "is" prefix, and the success message, in-flight trigger and tab fields have vague names. Please make this view model obtainable through Hilt and bring its state names in line with the convention the other view models are adopting. Load, save, create and delete behaviour should stay the same.

CommandPolicyViewModel already takes ApiService through an @Inject constructor and extends ViewModel. It is not marked @HiltViewModel, though. A screen that requests it through Hilt's view model factory probably fails, because the default factory cannot build a class whose constructor takes arguments. Since constructor injection is already declared, the annotation and its import are all that is needed to register it. I prefer that to writing a hand-rolled ViewModelProvider.Factory, which would duplicate wiring that Hilt already generates. MonitorBackupsViewModel, DiscordConfigViewModel and AnalyticsViewModel get the same annotation, so this screen matches them.

The second problem is naming. This view model writes loading, saving, success, trigger and tab into its UI state. The other view models are moving to a shared vocabulary: isLoading, isSavingPolicy, successMessage and selectedTab. I will rename to match: loading becomes isLoading, saving becomes isSavingPolicy, success becomes successMessage, and tab becomes selectedTab. For trigger I will use mutatingTrigger. The existing comment already says this field names the custom command whose request is in flight, and a bare "trigger" reads like a selected command rather than a busy marker. I am choosing isSavingPolicy over a plain isSaving because custom command mutations are tracked separately by mutatingTrigger. The flag only ever covers savePolicy, and the backups view model uses the same name for the same idea. I considered keeping the old names and adding computed aliases, but that leaves two spellings for every field, and screens would keep using whichever they found first.

Behaviour must not change. load still clears error before fetching, sets policy and customCommands from the response, and keeps an earlier policy if the fetch fails. savePolicy still turns a response that is not ok into an error carrying response.error, or the fallback text. createCustomCommand and deleteCustomCommand still reset the in-flight trigger to null on both success and failure, then call load on success. Because of that reload, unsaved edits are still discarded after a create, and I am leaving the comment that says so.

Most of the work is outside this file. The UI state data class probably needs its properties renamed to isLoading, isSavingPolicy, successMessage, mutatingTrigger and selectedTab, with defaults kept as they are. Every composable that reads these fields also needs updating, such as the tab row, the progress indicators, the snackbar for successMessage, and the per-row disabled state keyed on mutatingTrigger. Any navigation code that constructs the view model directly rather than through hiltViewModel probably needs a look as well. The project's Hilt setup, meaning the application annotation and the entry point on the hosting activity, probably already exists because the other view models depend on it. I should confirm that anyway.

One edge case is worth keeping in mind, although I am not changing it. A create or delete that starts while another is still pending overwrites mutatingTrigger, and whichever finishes first clears it. The renaming keeps that exact behaviour.

The tests should lock down state transitions under the new names. After a successful load, isLoading is false and policy and customCommands are populated. After a failed load, error holds the message and the earlier policy is unchanged. A savePolicy response that is not ok should give isSavingPolicy false and error set to response.error. During a create, mutatingTrigger equals cmd.trigger, and afterwards it is null and successMessage reads "Custom command /<trigger> saved". selectTab should set selectedTab, and clearSuccess should null successMessage. A small Hilt test that resolves the view model through the generated factory would catch a missing annotation.